The home screen does not clean up after itself. When it is closed, the banner carousel's timer keeps running and the thread that waits for categories keeps polling, and the pager is held in a static field, so a finished activity stays reachable.

Tapping the Offers tab before offers are loaded freezes the UI until the download finishes. The category download never releases its HTTP connection. A failure whose exception has no message can break the error logging.

Wanted: closing the screen stops its background work, and the Offers tab loads without blocking. Offers appear once they are ready.

Right now `BannerSliding` creates a `Timer` in a local variable and schedules a repeating task that posts page changes through a Handler. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the activity. The pager the task advances is `private static ViewPager mPager`, so the static field keeps the last activity's view tree alive, and it is shared with any new instance. The `categoryWatcher` runnable in `onCreate` loops with `while (done != true)` and swallows every exception, interrupts included. If the category list never fills, it polls forever, even after the screen is gone.

I plan to make `mPager` and the timer instance fields. I will add an `onDestroy` that cancels `swipeTimer` before calling `super.onDestroy()`. `BannerSliding` then assigns the field instead of declaring a local. `currentPage` and `NUM_PAGES` stay static, and I'll trim the Javadoc so it only claims the position is shared. `onDestroy` dereferences `swipeTimer` directly, which assumes `BannerSliding` always runs in `onCreate`; I need to confirm that before relying on it. For the watcher, I'll add `!isDestroyed()` to the loop condition rather than try to interrupt the thread. Interrupts are swallowed by design, so an interrupt would not stop it. The check does mean the thread can take up to one 5.5 s polling cycle (both sleeps) after destruction to notice and exit.

The Offers tab case is worse. When `getOfferList()` is empty it shows the toast, falls back to tab 0 and starts `GetOfferProducts`. It then calls `retStat.get()` on the main thread, which blocks the UI until the network call finishes, and any exception is dropped in an empty catch. Instead, I'll subclass `GetOfferProducts` anonymously and override `onPostExecute`. When the result is 0, it selects tab 1 again. Because the list is now non-empty, the existing else branch of case 1 takes over and fills the grid with offers. That avoids duplicating the adapter setup I would otherwise copy from the old code. If the result is non-zero, the user stays on Category, which matches what happened before when `get()` returned something other than 0.

In the category `doInBackground`, the `DefaultHttpClient` is created inside the try, so a finally block cannot reach it and its connection manager is never shut down. I'll hoist it above the try and call `client.getConnectionManager().shutdown()` in finally. The catch passes `e.getLocalizedMessage()` straight to `Log.d`, and that message can be null. I'll prefix it with an empty string so a null becomes the text "null".

Other parts of the app need similar fixes. `GetProductsByCat` has the same logging issue and silently swallows parse errors in `parseResult`. `readProjectStatusData` can call its callback twice and can throw on a body that has no nested object. Those belong to the same cleanup but live in their own classes.

Tests should pin two things down. First, building the activity with Robolectric adds exactly one timer thread, and after pause, stop and destroy the count returns to its previous value within a bounded wait, since cancellation ends the thread asynchronously. Second, selecting Offers with an empty offer list shows the toast, and right away leaves tab 0 selected with a `CategoryViewAdapter` on the grid. After the background tasks drain, tab 1 should be selected and the grid should list the offer product names.